Growing the scheduler's pool with setPoolSize fails when the new core size is larger than the executor's current maximum, so the pool stays at its old size. Raising the size should work from any starting point, with the same clamping.

Right now setPoolSize always calls setCorePoolSize first and setMaximumPoolSize second, clamping to CORE_POOL_SIZE and MAX_POOL_SIZE. The executor probably refuses a core size above its current maximum. So if the pool was shrunk to a maximum of 1 and I then ask for 3, the core call throws before the max is raised, and nothing grows. Shrinking is fine in this order, because core drops before max does.

I don't want to reverse the order outright, since lowering max below the current core would then fail in the same way. Instead, when size exceeds getMaximumPoolSize(), I raise the max first, capped at MAX_POOL_SIZE, and then run the existing core-then-max calls unchanged. Because size is above the current max in that branch, it is positive, so the lower clamp isn't needed there. A size above MAX_POOL_SIZE just sets the cap twice. The doc comment needs to describe the new order. A test should start with a maximum of 1, call setPoolSize(3), and expect core 2 and max 3. It should also check that shrinking and sizes above 4 still clamp correctly.